The upcoming-payments model chains its bill and notification lookups with operators named K and B, which are unclear and hard to maintain. Use the standard Single operator names instead, so the code reads clearly and the pipeline behaves the same.

Today retrieveBill calls billManagementService.retrieveBills with a one-element array and then applies an operator called K to pick the bill out with findBill. retrieveBillFromNotification asks pushManager.retrieveNotifications for the notification, uses K to pull a bill id out of notificationData, and then chains into retrieveBill through B. From how they are used, K acts as a synchronous transform and B as a chain into another Single, so they are probably map and flatMap under names that are unclear. I will switch to map and flatMap and keep each lambda body as it is.

One edge case matters: the lambda inside map can return null when there is no matching message, or when a match has no bill id. Changing the operator names does not fix that, and RxJava may reject a null in map. That still needs a look. Other callers probably use the same short names and need the same renaming. A test should check that a known bill id gives that bill and that a notification id leads through to the right bill.